The matches repository tests cover match lists, match days and league standings, but nothing exercises fetching the matches a user has subscribed to for a sport. We need test coverage showing that subscribed matches come back page by page from the start-time cursor, that each item is flagged as subscribed, and that paging ends cleanly.

The repository test class already checks paged match lists and standings against the stub backend, including failure on blank input, but the subscription listing, getMatchSubListPage taking a MatchListRequest2 of sport, cursor and page size, has no coverage here. The subscription test elsewhere relies on it to confirm that a basketball match appears after subscribing, so the paging contract itself should be pinned down on its own. I am adding a test in the same style as the existing ones, using the ok() helper, and importing MatchListRequest2 next to the other request types.

The test asks for football with an empty cursor and a page size of 1. The first page should hold only m-epl-07, have hasMore true and isCollect true. Feeding its nextSortStartTime back should give m-epl-10 with hasMore false. One more call with the second page's cursor should return exactly an empty MatchListPage with hasMore false and a null cursor. That last step covers asking past the end, and a whole-page equality check catches a stray item or a leftover cursor. These ids and counts probably depend on the stub backend's fixture data, which I still need to check.